In the photo editing pager screen, several things go wrong. Opening the viewer at a tapped photo always lands on the first page instead of the chosen photo. Marking a photo as paid shows the diamond bar, but the price label does not show the new price. Saving an image can crash if the screen has already closed when the download finishes. A failed download (non-OK server reply) is still treated as success. Each of these should behave correctly.

The list mImgUrlList holds photo model objects, since each entry has getPhoto_url(). startWithUrl receives a String. Because of that, indexOf(url) never finds a match and always returns -1, and the code then falls back to position 0. My fix is to loop over the list and compare each entry's getPhoto_url() with the url using TextUtils.equals, which handles nulls, and to stop at the first match. I keep the existing fallback to 0 for the case where nothing matches. Overriding equals on the model is the other option, but that would change identity semantics everywhere the model is used, so the loop is the narrower change.

In the toggle that makes a photo paid, the model's is_free and price are updated to 2 and "10", and the diamond bar is shown, but tvDiamondNum keeps its old text. I'll set it from myPhotosModel.getPrice() right after the price is set.

The download code only writes the temp file when the response is OK. For any other status it still goes on to rename the file and sends MSG_WHAT_SUCCESS. I'll throw an IOException that carries the response code so the existing catch block reports MSG_WHAT_FAILCURE and its cleanup runs. The save runs off the main thread, and mHandler may be set to null when the activity is torn down. Probably that happens in onDestroy; I should check. Reading mHandler into a local variable once and sending only when that local is non-null avoids a crash from the field being checked and then used separately.

Tests should cover these cases:
- startWithUrl picks the right index, and falls back to 0 when the url is unknown.
- The price label updates when the photo is toggled to paid.
- A non-OK response produces the failure message.
- Finishing a download after the handler is cleared does not crash.